When a summary has photos attached and one of them fails to upload, nothing tells the user. The photo simply ends up without a file ID and is left out of the summary. The user should see a "图片上传失败" message so they know the photo won't be sent.

Today the upload callback for a photo tries to read the returned file ID and stores it with setFielId on the matching entry of AppUtils.selectedImageList. If the JSON parse throws, the code only prints the stack trace. When the response branch isn't taken, it does nothing at all. Either way the entry keeps a null file ID and the user gets no feedback. I'll show the toast in both of those failure paths. A per-response toast doesn't cover everything, though: the server might answer with fewer IDs than photos, so some entries never get touched. So at the end of the background upload thread, I'll also scan selectedImageList and show the toast once, breaking on the first entry whose getFielId is null.

That can mean the toast appears twice for one failure. That's acceptable, since the message is identical. The test should cover both cases. In the first, two photos are chosen but the server returns only one ID, "f3"; the first photo should get f3, the second should stay null, and the toast should appear. In the second, a single photo whose upload the server rejects should stay null and still trigger the toast.